When a user picks a gallery picture whose media-store entry has no file path (for example, one from a cloud album), the consult screen crashes while handling the picker result. It should ignore such a picture: add nothing, upload nothing, and keep running.

In onActivityResult, request code 2 from AddPictureActivity yields imagePath in one of two ways. With RESULT_OK it comes from the "pic_path" extra. With 201 it comes from resolving the returned Uri through PictureUtil.getRealPathFromURI. The code then always does new File(imagePath) and calls imageUpload. When the resolver hands back null, which can happen for a Uri the media store lists without a file, or for any other result code, the File constructor throws. I wrap the File creation and the upload in a null check, so a missing path means nothing is uploaded. I also update the comment to say so.

The same pattern sits in DoctorConsultActivity, UserUpdateNextActivity, UserInfoActivity and DoctorAppointActivity, and each needs the same guard. In DoctorConsultActivity the Log.i call has to move inside the guard too, since it takes imagePath. A test should pick a content Uri whose cursor returns a null path string and assert that the picture count stays unchanged. The ordinary file-Uri pick should still add exactly one picture.